The listing form's screens and background jobs reach directly into the form view model's public fields and observable holders to read and change its state. That state should change only through the view model itself, so every caller sees one consistent form state that tests can drive.

In the publish action's default branch, the save button sets `listingViewModel.saving` through its holder's `setValue` before focus is cleared and the form validated. A signed-out user gets `saveDraft()`, a raw write of `draftChecked = true`, and navigation to "connexion". Otherwise the code casts `postAsShop.getValue()` to Boolean to decide whether the shop name is used. The job that later registers the seller reads and resets the same raw flag, so both sides depend on the field layout.

I'll switch these calls to the view model's accessors: `setSaving(true)`, `setStarted(true)` and `getPostAsShop()`. The order stays the same, with saving still set before validation whatever the outcome. The other callers need the same treatment, including the field setters and the job, which reads `getStarted()` and clears it with `setStarted(false)`. A test should pin down three things: saving goes true even when validation fails, the signed-out path leaves the started flag set, and posting as a shop uses the shop name.